The spread dialog decides whether its Spread button is enabled by reading four generically numbered flags on the share helper, which say nothing about which platform each one is. Make the button depend on whether WeChat, Sina Weibo, LinkedIn or QQ is bound, so the rule is readable and matches the share targets.

ProductSpreadDialog enables spreadButton when any of the four share targets is on. It computes this once during setup and again in onShareClick after each toggle. Both places OR together shareHelper.shareIcon1Enable through shareIcon4Enable. Those names come from icon slots, not platforms, so the reader has to work out which icon is which service. The share helper is probably getting per-platform fields (weixinBound, sinaWeiboBound, linkedinBound, qqBound), and the dialog has to move to them. Otherwise it reads state that no longer exists.

I'm keeping the same "any of four" rule and the same two call sites. I won't add a shared helper method, because the expression is small and both places already exist. I still need to check that the helper updates the new fields before it calls onShareClick. Any other readers of the old shareIcon fields need the same update. A test should check that the button is disabled when none of the four platforms is bound, and that it becomes enabled after any one toggle.